The red packet list view no longer compiles because the adapter's item lookup does not give back a RedPaperInfo. Claiming a packet and refreshing a row after opening it must keep working exactly as before, so the list should build again without changing behaviour.

RedPaperListView reads rows in two places. The click handler takes the position from the view tag, fetches the item and only proceeds when its state is 1. The open-result path checks that the row at the given position still carries the same pack id as the request before updating it. Both places call adapter.getDataAtIndex and use the result directly as a RedPaperInfo. The adapter's item accessor is probably untyped now and returns a plain Object, so those uses stop compiling.

The smallest fix is to cast to RedPaperInfo at each call site. Typing the adapter generically would also work, but it touches a shared base class and other adapters. The cast keeps the existing null checks, because casting null is fine. A test should click a state-1 item and check that the open flow starts, and should deliver an open result for a matching and a mismatched pack id to confirm only the matching row updates.